Exporting test results as a PDF report does not work yet: the export gives back report data, not an actual file. Users want a real PDF of the ranked results that they can share. Its latency colors should match the colors the app shows on screen.

Right now queryOverride in DnsRepository only builds ExportData through ProviderExportBuilder. No PDF is ever drawn. The new report drawing needs two small helpers that it reaches through the Checks object. One turns an RGB triple into a packed color, built with Compose's Color(red, green, blue).value as a Long. The other picks a color for a latency in milliseconds. The PdfPageCanvas drawing methods take colors as packed Long values, so both helpers have to return Long as well.

For the latency color, I am not adding a new scale. I am reusing LayoutSupport.colorForCode, which keeps the PDF in step with the app. The float is rounded with Math.round before the call, so values that fall on a boundary follow the app's rounding. A test should check that rgb matches Color(r, g, b).value. It should also check that floatToColor(x) equals colorForCode of the rounded x, including a .5 value. The related string helpers in PrefixUtils and the change to queryOverride's return type go in alongside this.